The SKU handler's stream callbacks, such as the error and success consumers for SKU sets, lists, sync and update checks, implement a project-local RxConsumer interface. The bundled RxJava library expects its own Consumer type, so these callbacks should implement that type directly.

Today SkuSetErrorConsumer holds a GetSkuSetInfosWithGuidsCallback and routes a Throwable to SkuHandler.failGetSkuSetInfos. It implements RxFunctions.RxConsumer, and its static create factory returns that same type. Many sibling consumers in the package have the same shape, so subscription sites probably have to deal with a type that is not the library's Consumer. I want the class to implement com.renvivel.thirdparty.io.reactivex.functions.Consumer and have create return Consumer. Adding an adapter at each subscribe call would spread conversion code everywhere, and changing the interface itself is more direct. Nothing else in the class changes: the callback field, the constructor and the error routing stay as they are.

The same switch has to happen in every sibling consumer together, or call sites will mix the two types. I still need to check whether RxFunctions.RxConsumer ends up unused, and whether the method name and signature the class implements match what Consumer declares, since it is used raw. The accept path still casts its element to Throwable, so a non-Throwable element remains the caller's responsibility. A test should subscribe a failing stream with create(callback) and check that the callback receives the failure.